Boundary-status logic here and in the related analysis classes compares and returns raw integers such as 2, 4, 7, 3, 8 and 11. It is hard to tell which status each number means, and they can drift out of sync. Each status should be referred to by its name.

Right now statusMeet turns the pair (2, 4) into 7, and printMssLog switches on 3, 7, 8 and 11 to pick the labels "EFAIL", "PCPT", "PICPT" and "FAIL". The labels give away what those numbers mean. The meet case needs more care: I read 2 as RNA, 4 as CPT and 7 as PCPT, and I should check that against the constants in BIattribs before relying on it. The fix is to use the named BIattribs constants in both places. The switch cases only compile if those fields are compile-time constants, so they must be static final ints. An enum would be cleaner, but statuses travel as ints through makeStatus and getStatus, so that would be a much larger change.

The same cleanup belongs in CSPAnalInfo.getStatus, CSFuncCSPAnal and CSFuncBSPAnal, which use 0, 1, 4 and 99. Behaviour must not change at all. A test should assert that statusMeet(RNA, CPT) returns PCPT and stays symmetric when the arguments are swapped, and that printMssLog still produces the same labels.